On the partner publish screen, auto-filling the bidding options from the last published trade is hard to follow. A boolean is set to false in every failure branch and re-checked before each later option, so the rule that filling stops at the first option with no saved value or an out-of-range index is buried in repeated conditions. The publish bidding screen has the same pattern. I want both screens to state that stopping rule directly and read the same way. Which events get posted for a given saved trade must not change, so the code is easier to maintain and extend.

Today, when autoInput is on and lastPublishTradeField holds a value, the code walks through the saved options in a fixed order: lower start price, upper high price, extend end number, show high price, cover low price, show bid price. For each one except extend end number it posts an RxBus event with a label picked from the matching PublishConstant array. If a value is empty, or its parsed index is not less than that array's length, the local fill flag goes false. Every later check begins with "fill &&", so nothing after the first failure is posted. The behaviour is fine. The problem is that the flag has to be threaded through every condition, and forgetting it on a new option would quietly break the rule.

I plan to drop the flag and return from each failing branch. That stops at the same option and posts the same events. The other structure the code suggests, nesting each check inside the previous one's success branch, would push the last options several levels deep. A return keeps the chain flat, and the ordering rule is visible in each branch.

The catch is that a return leaves the whole enclosing method or callback, not just the auto-fill chain. With the flag, control fell through to whatever came after the show bid price check. I still need to look at what follows the chain in this method. If anything there has to run regardless of how filling went, it has to move before the chain, or the chain has to go into its own helper so the return stays local. The publish bidding activity gets the same treatment so the two screens match, and the same look at its trailing code applies there. Parsing is left as it is: Integer.parseInt still runs on each non-empty value except extend end number, and that is a separate concern from this restructuring.

A test should feed a saved trade where every option is valid and check that all six events arrive in order. It should also take a trade whose second value is empty or out of range and check that only the first event is posted. A case with autoInput off, or no saved trade, should post nothing. Finally, it should confirm that whatever work follows the chain in the enclosing method still behaves as intended when filling stops early.